The tag-sections search screen is out of step with the calendar view model it depends on. It still refers to the old state-holder type and loading entry point. It needs to use the current view model API while keeping UI state collected for the life of the view. Loading must still begin only after collection is running, so no early state is missed.

Right now the fragment exposes `viewModel` as a `CalendarStateHolder` read through `viewModelLazy`. In `onViewCreated` it launches `ViewStateBlock(this, null)` as a coroutine block on `viewLifecycleOwner.lifecycleScope`, then launches `ViewEventBlock`, then calls `viewModel.load()`. The view model side has probably moved to `CalendarViewModel`, with `start()` as the entry point. So the property type, the call, and the comment that names `load()` all need updating.

For state collection, I'll launch a plain lambda that builds a collector for this fragment and runs it. That is easier to follow than passing a block object with an unexplained null argument. I'm leaving the `ViewEventBlock` launch as it is for now, though it probably deserves the same look later.

The ordering has to stay the same: both collectors launch before `start()`, so anything emitted during startup reaches the UI. Both are cancelled when the view is destroyed. Reading `viewModel` here is fine because the fragment already has a parent by `onViewCreated`.

A test should check three things. State emitted right after `start()` must be rendered. Collection must stop after the view is destroyed. `start()` must run once per view creation.